Local variable names in the splash and tuner code do not match what they hold. In the splash handler, a payload builder is called `linkedContentUriSource`, an SDK init listener is called `adView`, and the `Splash` activity is also called `adView`. Elsewhere, activity references have names like `eyeImageView` or `timerTask`, the tuner's ad controller is `adLoader`, and its consent button is `startButton`. Each name should say what the value is, so readers can follow the ad and consent flow without tracing types. Behavior must not change at all.

In `commitContent`, a single local gets the payload builder on both paths. On API 31+ it is a `ContentPayload` built from `clipData` with source 2. Below that it is a `LegacyPayloadBuilder` with `clip` and `source` set. After the branch, the code sets the link URI and extras, builds, and hands the result to `ContentCommitter.commit`. It returns true only when that call returns null. The local is called `linkedContentUriSource`, which describes one setter call, not the object. I'm renaming it `builder`, which fits its declared type, `ContentPayloadBuilder`, and matches how it is used. In the ad setup callback, the `SdkInitListener(0)` passed to `zzej.c().d` is named `adView` although no view is involved, so it becomes `initListener`. In `onFormLoaded`, the cast `Splash` is also called `adView`, which makes the mode 2 check and the `consentManager.show(..., new SplashNavigator(...))` call read as if they acted on a banner. Calling it `splash` fixes that and matches the `splash` local already used in the ad setup method.

The same misnaming runs through the related classes, so I'm fixing it consistently rather than only here. The `Splash` fields in `SplashAnimationListener` and `SplashNavigator` become `splash`, and so does the constructor parameter of `InterstitialLoadCallback`. On `TunerActivity`, `adLoader` becomes `adController`, matching its `AdController` type, and `startButton` becomes `consentButton`, since it gets a `ConsentButtonListener`. Those are public fields, so every reader has to follow: `TunerSetupCallback`, `ConsentYesListener`, and probably other tuner callbacks and listeners that still need a check. While I'm in `TunerActivity`, I'll drop the redundant `(Knob)` casts around `findViewById` and use one `knob` local in `refreshKnobs`. This relies on the project compiling against an API level where `findViewById` is generic, which is probably already true.

The renames cover locals, fields and two parameters only. I'm keeping every branch condition, including the API 25 permission check on flag bit 1, the `SDK_INT >= 31` split, and the ad mode comparisons. The constant 2 passed as the source and the null check on the commit result stay too. Changing any of those would turn a naming cleanup into a behavior change. Reflection or resource lookups by field name are unlikely for these members, but I'll search for string uses of `adLoader` and `startButton` before finishing.

No new logic needs a test. The checks that matter are that the project compiles with the renamed public fields and that existing splash and tuner flows behave as before. That means modes 1 and 3 still initialize ads and load the interstitial, mode 2 still shows the form from the splash, and `commitContent` still returns true only when the commit yields null.